Callers of BottomSheetDialog each pass their filter or option state and their completion callback under a different parameter name (filterList, filterState, itemListVM, onAction, apply, lisTime, and others). Callers should use one consistent set of names so call sites read the same and stay correct as the dialog evolves.

In this activity, healingClassFilter builds a BottomSheetDialog with filterList = viewModel.filterState() and selectItem for the callback. Other screens pass the same kinds of value under unrelated names such as viewModel/applyEvent, itemListVM/onAction, optionHolder/dialogHandler and lisTime/strTime. I am settling the dialog's parameters on filterViewModel for the filter state, selectFinished for the callback fired when a choice is made, optionState for shopping options and selectedValue for the time picker. Every caller has to move to these names at once, so I am updating this call site to filterViewModel and selectFinished. I keep the callback body, the progress display and the adapter clearing unchanged.

Alongside this, viewModel here and in several other screens drops its override modifier. That suggests BaseActivity and BaseFragment probably no longer declare an abstract viewModel, though I still need to check that. Anything else that reads viewModel through the base type still needs a look. A build catches any call site that still uses an old parameter name. A behavioural test should confirm that choosing a filter still triggers the reload.